The request body types used to update a cart product have had their constructor parameters renamed, so the code that builds the update-product request no longer lines up with them. The build needs to compile again, and the request should still carry the same product, extras and cart key.

Today `UpdateProductRequestLambda` builds an `UpdateProductRequestBody` with the old argument names: `updatedProduct`, `productId`, `cartId` (which is confusingly fed `product.uid`), `productExtras`, `selectedExtras`, and an outer `cartId`. The body classes now take `product`, `id`, `uid`, `extras` (for both the product and each group) and `cartKey`. The calls use named arguments, so this code breaks until it matches. The repository's calls are being renamed alongside in the same way, and the view model is being moved onto flows such as `LoadCheckoutFlow`. I keep the values exactly as they are and only rename the arguments. The clash between `cartId` and `uid` goes away as a side effect, because the product's uid now goes into a parameter that is actually called `uid`.

The filtering behaviour must not change. A group with a null id is still skipped along with its extras. An extra missing id, selected, name or price is still dropped while its group stays. The comment about an empty selectedExtras probably needs a look, since the field is now named `extras`. I will also check whether serialized field names moved with the renames. A test should build a request from a `CartProduct` and check that the id, uid, quantity, details and `cartKey` come through, that a group with a null id is absent, and that incomplete extras are filtered out.